SerializationDispatcher's invoke fails for the software and workspace event kinds. For modes 23, 27, 28 and every mode above 28, it calls the event's Companion builder on a null reference, so dispatching a TagArrayBuilder there fails instead of returning the built result. These modes must work like the others.

Today the switch in invoke sends mode 23 to SetWorkspaceProfileEvent, 27 to SoftwareApplicationEvent, 28 to SoftwareAssetEvent, and the default branch to SoftwareReleaseEvent. The comment on the default branch says any mode above 28 lands there. Each of these branches casts null to the event's Companion type and calls a on it. That is an instance call on nothing, so it fails at runtime before the TagArrayBuilder is ever used. The other cases call static helpers such as SerializersCacheKt.c and SnapshotKt.a, which is why only these four branches break. I'll call a through the Companion itself, SetWorkspaceProfileEvent.Companion.a and the same for the other three. The argument cast stays as it is.

The same null-cast pattern shows up in sibling dispatchers: the workflow, moderation and NIP90 parsers, the Handshake list thunk, and the SheetState saver. Those get the same fix. Other branches of this switch may use the pattern too and still need a look. A test should send a TagArrayBuilder through modes 23, 27 and 28 and through some mode above 28. It should check that each call returns without error.